The data-binding classes, such as ImageBinding, mark their nullability with the unclear `c.b.i0` and `c.b.h0` annotations. That hides what each one means and ties the classes to an odd package. Every binding should carry the standard AndroidX nullability annotations instead, so the contracts read plainly and tools and Kotlin callers see them. Behaviour must not change.

In ImageBinding, `sIncludes` and `sViewsWithIds` are tagged `@c.b.i0`, while the root `mboundView0` is tagged `@c.b.h0`. The `setVariable` parameter and the constructor's `bindingComponent` carry `i0`, and the constructor's `root` carries `h0`. Going by where they sit, i0 means nullable: the component may be null and `setVariable` just returns true. h0 means non-null: the root view is always there. The names say none of this, and lint, IDEs and Kotlin interop probably don't read them as nullability at all. Replacing them with `androidx.annotation.Nullable` and `NonNull` makes the contract explicit.

Here I use the fully qualified names in place, which needs no import changes in this file. LinearLayoutBindingImpl imports `c.b.h0` and `c.b.i0` directly, so it needs its imports swapped to the androidx ones. The same mapping has to go into every binding class, including MinePageBinding, UserInfoBinding, PhoneBindBinding and TipsDialogBinding, and into setter parameters like `setListener` and `setUser`. It would be worth checking afterwards whether anything still references `c.b.i0` or `c.b.h0`. Annotations alone change no runtime behaviour, so the main check is that the build compiles. A small test could still confirm that `setVariable` returns true and that constructing the binding with a null component works.